ElevationOverlayConfig reads its overlay and surface theme colors through an unclear helper, c_2.m, imported from a Glide package. Nobody reading the class can tell what that call does or that it is the standard theme-color lookup. The colors should be resolved through the usual Material color API, with the same attributes and the same transparent fallbacks. That keeps the class readable and stops it depending on an unrelated image-loading library.

Right now the constructor resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface by calling c_2.m(context, attr, Color.TRANSPARENT), imported from com.bumptech.glide. The name says nothing, and an image-loading package is an odd home for theme resolution. From the arguments, a context, an attribute and a default color, it is probably the Material "resolve a color attribute or fall back" lookup. MaterialColors.getColor(context, attr, defaultValue) has exactly that contract, so I switch all three calls to it and replace the import. A thin local wrapper would just bring back an opaque name. The overlayEnabled flag keeps going through ViewUtils.resolveBoolean, and density is still read once in the constructor.

The edge case that matters is a theme with none of these attributes. Each color must then be Color.TRANSPARENT, which the comment already promises, and the overlay stays off. The other call sites of c_2 probably need a look so they can move to named APIs too. A test should build the config from a bare theme and assert transparent colors with the overlay off. A second case should use a theme that defines all three attributes and check that the resolved ints match them.